When I refresh weather and dust for a dong that has no stored weather and the weather service is unreachable, the app falls back to another dong. The dust I just fetched for the selected dong then gets stored on, and reported with, that other dong. The air-quality figures end up attached to the wrong neighbourhood, and the selected one looks like it has no dust data. Dust results need to stay with the dong they were requested for, whatever the weather fallback does to the current selection in the meantime.

Today both dust paths in DongManager ask getCurrentDong() at every step. That covers the standalone dustTask and the combined task started by the refresh of weather and dust. The background work fetches with getCurrentDong(), stores the record with getCurrentDong().setDust(dust), and checks getCurrentDong().dust on failure. Then onPostExecute hands getCurrentDong() to dustSuccessListener, saveDustListener, failDustListener and the UpdateListener. Each of those calls reads whatever the current dong is at that moment, not the one the task started with.

The weather side runs concurrently and, probably when the selected dong has no stored weather and the fetch fails, falls back by switching the current dong. So between the start of the dust fetch and its callbacks, "current" can change. The record is then written onto the fallback dong, and listeners are told the fallback dong got fresh dust. The report that was actually asked about never gets its dust.

The fix I want is to capture the WeatherReport once, when each task is constructed, as a final field, and use only that reference everywhere inside the task. That pins the identity at the moment the request was made. I considered stopping the weather fallback from switching the current dong. That is a behaviour change on the weather side that other screens probably rely on, and it would not protect against any other reason the selection might move mid-task. Another option is capturing an index into dongList, but an index can go stale if the list changes, while holding the object keeps setDust on the right instance. The prefs write still serialises the whole dongList, and that list contains the captured object, so the persisted JSON stays correct.

One edge case is that getCurrentDong() is evaluated on the calling thread at construction. That is exactly when the caller means "this dong", so it is the right moment. In the combined task I only need the captured report for the dust callbacks. The weather callbacks should keep following whatever the fallback chose, so I leave those alone. The "save" path also matters: on a failed fetch, checking report.dust asks whether this dong has stored dust, not the fallback's.

A test should set up two dongs with the second selected. The second should have no stored weather, the air-quality stub should answer, and the weather stub should not. Then call refreshDongWeatherAndDust and wait for both callbacks. Assert that the heard order is "weather failed" then "dust", that the manager's current dong ends up as the first one (역삼1동), and that the report given to onResultSuccess is 역삼2동 with the stub's pm10Value of 151 stored on it. To make this possible, the test helper needs to accept several reports, and the listener needs to capture its argument.